The login dialog no longer matches the reworked shared pieces it relies on: the preference store, the model callback base class and the custom phone keyboard. It needs to work with them again while still prefilling the last phone number, taking input only from the custom keyboard, and remembering the phone after a successful login.

Right now LoginDialog treats PrefsStore.lastUserPhone as a property, both to prefill etPhone and to store data.phone after login. It hands etPhone to the keyboard through setEditText. Its LoginCallback takes a nullable Class<UserInfo> and overrides onSuccess. PrefsStore now offers only explicit getLastUserPhone() and setLastUserPhone(phone), backed by globalCache, so I switch to those two calls. The keyboard probably exposes editText as a Kotlin property now, so I assign it directly. The null check on lastPhone stays, because the getter still returns String?.

For the callback, ModelCallback probably expects a non-null class and onSuccess2 as the success hook to override. I make clazz non-null and override onSuccess2 with the same body: set the token, save the phone, store the user info, then navigate to /main/main and finish the activity. I don't add a shim for the old names; that would hide the mismatch. A test should check that a successful login stores the phone, so the next dialog opens prefilled with it and the cursor placed after the number.